The news tab in the main screen holds its own pager of news pages. That inner pager keeps its pages in the whole activity rather than in the tab's fragment. When the tab is shown, hidden or restored, those pages probably do not follow it correctly. The pager helper should let pages belong to the fragment that holds the pager.

Today `ViewPager2.init` takes a `FragmentActivity` and builds a `FragmentStateAdapter` from it. The adapter therefore uses the activity's fragment manager and lifecycle. `ToolMainFragment` calls it with `mActivity`, but its `vpNews` sits inside a fragment that is itself a page of the main pager. Its news fragments end up owned by the activity instead of living as children of `ToolMainFragment`. That probably breaks their lifetime, and state saving and restoring, whenever the outer page comes and goes. I am changing the parameter to a `Fragment` and passing it to `FragmentStateAdapter`. The pages then go to that fragment's child manager and are tied to its lifecycle. `ToolMainFragment` passes `this`.

I am not adding an activity overload. The only activity caller, `setupFragmentPager` in the splash module, can build its small adapter inline and drop the import. The test in `MainActivityTest` should add a news tab alongside the web tab. It should tap the news tab and check that the pager moves to page 1. It should also check that the restored activity still shows "资讯" as the second tab.